The shared static on CoreUtils that holds per-project settings (breakpoints, opened files, terminal command history, the classes output directory) is called `helper`. The name says nothing about what it holds, so callers in the debuggers, editor listeners and tests read badly. I want it renamed to `settings` everywhere it is used, with no change in behaviour.

Right now every consumer goes through `CoreUtils.helper`. BreakpointSession and DebugSession read the breakpoint list and the classes dir from it. The Java, JavaScript and TypeScript editor listeners add and remove breakpoints through it, and TypeScriptEditorListener does so through a static import of `helper`. DevToolsClient looks up breakpoints per source through it. The tests go through it too: StartTest checks opened files and breakpoints, ShellTerminalTest checks command history, and this Java debug test adds, reads and removes breakpoints with it. The object plainly stores project settings, and `helper` hides that. Renaming the field fixes this at the source. Wrapping it in accessor methods or adding a second alias would leave two names for the same thing.

This is a pure rename. Every reference has to move in one step, or the build breaks, and that includes the static import in TypeScriptEditorListener. The field declaration in CoreUtils, and whatever assigns it at startup, still need a look. In this test only the three breakpoint calls change. Breakpoint paths stay keyed as "src/" plus the source. The assertion that line 4 is recorded for demo/Main.java, and the removal of line 7 mid-session, stay as they are. The existing assertions should pass unchanged, which confirms the behaviour did not move.